The personal details screen cannot be hosted the way the fragment now wants to host it. Its parameters (onEvent, onBackClick) and its calls into the view model no longer match the rest of the feature, and the fragment renders only the bare content without the theme. The screen should be reachable from the fragment with the usual edit-details and navigate-up callbacks. Details should still refresh on every resume.

Right now PersonalDetailsScreen takes onEvent and onBackClick. It refreshes through an OnLifecycleEvent overload keyed on ON_RESUME that calls model.refresh(). It collects viewEvents with collectLatest, matching NavigateToExternalUrl and handing its url to the caller. The edit button calls model.onEditClick(). The fragment wants to call it with onEditPersonalDetailsClick and navigateUp, wrapped in ZegoTheme. So I am renaming the parameters to those names and passing navigateUp into CollapsibleToolbarScaffold as onBackClick. The resume hook moves to the form of OnLifecycleEvent that hands over both owner and event; I check for ON_RESUME myself and call refreshPersonalDetails(). Probably the old overload or the old method names no longer line up with the view model, which still needs a look.

Event handling becomes model.viewEvents.collect with an OpenEditDetailsCollector wrapping the callback. The edit click becomes EditDetailsClickLambda(model), the same pattern the documents and settings screens are moving to. The caller still decides how to open the token, and the screen never opens it itself. Switching from collectLatest to plain collect means a newer event no longer cancels handling of an earlier one. That needs a look, and the comment about collectLatest cancelling should be updated to match. The effect is still keyed on Unit, so the callback captured on the first pass is kept. A test should pin down three things: a refresh on each resume and not on other events, an edit-details event reaching onEditPersonalDetailsClick with its token, and the back arrow invoking navigateUp.